The home screen has no way to show user feedback. It needs a feedback card listing the language's newest comments, a page with the most liked comments of the day, week and month, and a view that pages through one user's comments by entry type. Without this, staff and users cannot see or moderate comments from home.

The Retrofit interface has comment endpoints such as getTopComments, but nothing for the feedback report or for one user's comments. I am adding two GET declarations. The first is api/feedback/report, taking a language query. It returns a typed FeedbackReport that Gson fills directly, since the response shape is fixed: newest items plus day, week and month groups. The second is api/feedback, which takes a QueryMap, because the caller builds type, language, userId, skip, take and staff as strings. This one returns a raw JsonElement, because ClientAPI has to check a status field before it reads "result". That matches how getTopComments already returns JsonElement.

The FeedbackReport model import has to exist, and so does the new type field on CommentListResult. A test should pin down a few things. The report should deserialize its day, week and month keys. A user-feedback reply whose status is not success should go to the error path. The query map should carry all six keys under the names the server expects.